The three quality radios in the image generator (Default, High, Ultra) each repeat the same click handling: the pro fallback, checking one radio alone, storing the selected quality and saving it. The listeners should behave the same, but with that logic in one place.

Today UltraQualityListener.onClick sets quality to "ultra". If the user is not pro, it falls back to "default" and opens ProActivity. It then checks exactly one of defaultQualityButton, highQualityButton and ultraQualityButton, sets activity.selectedQuality, and saves "quality" through AppUtils.saveString. HighQualityListener and DefaultQualityListener contain the same body with a different literal, so any fix has to be made three times and the copies can drift apart.

I am moving the body into a static select(activity, quality) on DefaultQualityListener, because that class already holds the imports it needs. Each onClick then becomes one call. I am not adding a new utility class for this. With the body gone, Ultra and High no longer need the Intent, ProActivity or AppUtils imports. A test should check, for each radio, which button ends up checked, the saved value, and whether the pro screen opens for pro and non-pro users. For Default, the pro screen should never open.